The consent-info callback in the GDPR class fetches a fresh ConsentInformation singleton from the activity just to ask whether the request comes from the EEA. It should use the consentInformation instance the class already holds, so one object answers the location question and holds the consent status that drive whether the form loads.

Inside onConsentInfoUpdated I record the consent status in Settings.userConsentStatus. Then I set Settings.userIsLocatedInEuropeUnion by calling ConsentInformation.getInstance(activity).isRequestLocationInEeaOrUnknown(). Those two settings together decide whether loadForm() runs, since the form only shows for users in the EEA or of unknown location whose status is UNKNOWN. The callback probably belongs to a request started on a consentInformation object that is already in scope. Looking the singleton up again is redundant, and it hides which object is answering. I want to ask that same object, so I call consentInformation.isRequestLocationInEeaOrUnknown().

It is a singleton, so behaviour should not change, as long as consentInformation is the same instance. I still need to check that consentInformation is a field or an effectively-final local reachable from the anonymous listener, and that it is assigned before this callback can fire. Otherwise the compiler will reject it or it will be null. A test should confirm that when the location is in the EEA or unknown and the status is UNKNOWN, loadForm is called, and that it is not called in the other cases.